Across the sign-in, sign-up, email validation and phone validation screens, moving to the next screen is meant to wipe the history so the user cannot press back into a finished login or validation step. Right now that does not happen reliably: after reaching the main screen, or when jumping between validation steps, back can still land on earlier auth screens. The email validation step 2 screen is the clearest case. Every one of these navigations should start from a fresh history, so the auth flow cannot be replayed with the back button.

In the email validation step 2 activity, every navigation out of the screen sets Intent.FLAG_ACTIVITY_CLEAR_TOP together with Intent.FLAG_ACTIVITY_CLEAR_TASK, calls startActivity and then finish(). The targets are MainActivity with the firstLogin extra, whichever screen gets the forwarded extras, and the back-navigation branches keyed on the "from" extra: SignUpActivity for "signup", EmailValidationStep1Activity for "loggedin" or "loginphone", and LoginActivity otherwise. The intent is clearly to leave the target as the only screen. The PhoneLoginActivity comment says so outright: CLEAR_TASK plus finish should leave MainActivity as the only screen.

The cause is how the flags work. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. What remains is CLEAR_TOP, which only clears when the target is already in the stack, plus the finish() of the current screen. So any activities below this one survive. A user who comes through login, then step 1, then step 2 can press back from MainActivity and reach those earlier screens. Some of these intents are built on getBaseContext() rather than the activity itself. Starting an activity from a context that is not an activity without NEW_TASK is probably also fragile on some platform versions. That is one more reason to add the flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these flag combinations and keep CLEAR_TOP and CLEAR_TASK as they are. I could drop CLEAR_TOP, since CLEAR_TASK alone covers it once NEW_TASK is present. I could also rely on finishAffinity() in the caller. Changing only the flag keeps the edit small and leaves each call site readable as the same pattern. It also avoids changing the finish() calls that already follow. I'm not moving this into a shared helper either. The same pattern is duplicated in Java and Kotlin activities, and a one-token change at each site is easier to review.

This can't stay local to one file, because the same broken pattern runs through the whole flow. AdditionalDataActivity, EmailValidationStep1Activity's openLogin and openCheckValidationStep2, PhoneValidationStep2Activity, PhoneLoginActivity and SignUpActivity all use CLEAR_TOP with CLEAR_TASK and need NEW_TASK too. Otherwise a stale screen from one of them could still sit below the new root. In SignUpActivity the flag expression spans two lines, so I have to put the addition on the correct operand. I should also search the rest of the project for any remaining CLEAR_TASK without NEW_TASK.

Edge cases: these activities probably share the default task affinity, so NEW_TASK should reuse the app's task rather than open a separate entry in recents. That still needs a check against the manifest for any custom taskAffinity or launchMode. Extras still pass through unchanged, including putExtras from getIntent() and the "email", "password", "from" and "ORIGIN" values, so downstream screens see the same data. Clearing the task means any screen further back that expected a result is gone. Since every caller already calls finish(), that should be fine.

A test, most likely an instrumented Espresso or ActivityScenario test, should pin down two things. After leaving step 2 for MainActivity, the task should hold only MainActivity, and pressing back should exit rather than show step 1 or login. The same should hold when going back to SignUpActivity, step 1 or LoginActivity depending on "from", with the email and password extras still intact.